The customer detail adapter builds its labelled text rows and list spacing through calls whose names say nothing: SizeUtils.a for a size, and on SpanUtils a constructor, two calls to a, a raw assignment to field d and a call to d. Nobody reading the code can tell what each step does, and setting a public field by hand bypasses the utility's normal API. We want these call sites written with the utilities' descriptive methods. The rendered rows and spacing should stay the same, and the rest of the project should read the same way.

The adapter has four holders for no-settlement projects, settlement projects, CRM info and follow info. Each one has the same setTextStyle(TextView, String, String). That method creates a SpanUtils on the text view and calls a with the title. It calls a again with the text, using an empty string when the text is null. It then writes Color.parseColor("#131D34") straight into spanUtils.d and ends with d(). Separately, the holder constructor adds a SpaceItemDecoration to the nested rvItemContent, sized by SizeUtils.a(6.0F) with the flags true, false, true.

Nothing about the output is wrong. The problem is that these names are unclear. I can only guess that a converts dp to pixels, that a appends a segment, that d is a colour and that d() finishes the build. Assigning the colour through a field also depends on the utility's internal state instead of its setter. The same copy of setTextStyle appears in CreateContactViewHolder, CarInfoListAdapter and GiveBackSealActivity, and a variant of it appears in WorkItemAdapter. In those files the same kinds of calls on FileUtils and AppGson.GSON are also being swapped for named methods. I want this adapter to match them.

The mapping I use matches those other files. SpanUtils.with(textView) replaces the constructor, and append replaces a. setForegroundColor replaces the field assignment, create() replaces d(), and SizeUtils.dp2px replaces SizeUtils.a. I keep the one-statement-per-line style rather than chaining into a fluent expression. That keeps each method easy to compare with its old form. It also matches the other setTextStyle copies, which keeps the edit mechanical. I could pull the four identical copies into one shared helper, and the duplication suggests it. But that changes structure, and this task is only about naming, so I leave it for another time.

Behaviour has to stay the same. The null-to-empty-string rule stays as it is, so a row whose value is missing still shows its title alone. Order matters here. The colour is set after the second append, so it probably styles only the content segment and leaves the title in its default colour. I am assuming setForegroundColor works on the same pending segment the old field did; that needs a check against the utility. I also need to confirm that with(textView) followed by create() still writes the result into the view, as the old constructor-plus-d() pair did. Otherwise every row would come out blank. The decoration keeps its 6dp size and its three flags, and it is still added once per holder in the constructor. So recycled holders do not pile up spacing.

A test should confirm that after setTextStyle the view's text is the title followed by the content, or the title alone when the content is null. It should check that the content range has a foreground colour span of #131D34 and that the title does not. It should also check that rvItemContent has exactly one item decoration, sized to 6dp in pixels, even after several binds. Other files across the project probably still use the old forms, so a project-wide search for the single-letter calls is worth running.